When a user submits a wine correction (纠错) or error report (报错), the screen shows "提交成功" and closes at once, before the server has answered. If the server rejects the edit, for example because nothing was changed, the user is still told it succeeded and loses the form. The toast and the close should wait for the server to accept the submission. On failure, the server's message should appear and the form should stay open. This applies both to the wine detail fix screen and to the failed-log edit screen.

Right now submitInfo takes no arguments. Depending on getStyleType it builds the request for JiuCuo or BaoCuo and calls JsonRequest.post with no listener, so nothing can ever see the response. Both callers, WineDetailFixActivity.onRightMenuClick and LogThinkfailActivity.submitWineInfo, call submitInfo, then show "提交成功" and call finishActivity straight away. A rejected request is therefore reported as a success, and the user cannot fix the input.

The cause is that submitInfo gives the response nowhere to go. I'll have submitInfo accept an HttpResponseListener and pass it to JsonRequest.post in both branches, so the view keeps building the request and the caller decides what happens next. I could have the view show the toast and close the activity itself. But the view doesn't own the activity, and the two screens would still need to share that behaviour. So I'll put it in one small listener, WineFixSubmitCallback, built on SimpleResponseListener. Its onSuccess shows the toast and calls finishActivity; its onFailure shows the server's message and leaves the screen open. LogThinkfailActivity gets its activity through getActivity() cast to BaseFragmentActivity. Whether that cast always holds there probably needs a look. If getStyleType is neither type, nothing is posted and the listener never fires, same as before, except the screen no longer closes.

The tests have to change, because finishing is now asynchronous. They should wait until the activity is finishing before asserting that the toast says "提交成功" and that the correction was stored. A correction with no changes should show the server's "没有修改任何信息" toast, leave the activity open, and store nothing.